The activation screen's binding class is hard to read because its names don't match what they do. The two click listeners are called "first" and "two," though one submits the activation code and the other resends it. Several observable-change handlers are named after the wrong field: the handler for field id 0 is called as if it tracked loading, and the one for id 5 as if it tracked an enabled flag. Please rename these members so each name says what it does. This is a readability fix only, with no change in behaviour, so the next person debugging this screen isn't misled.

The binding class has two private click listeners, `firstClickListener` and `twoClickListener`. Both are built as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The constructor comment already says that id 1 activates and id 2 resends, and the bind pass attaches the first to `activateButton` and the second to `txtResend`. So the roles are clear from the code, and the names only add noise. Renaming them to `submitClickListener` and `resendClickListener` makes the wiring in the `0x80` branch read correctly without needing the comment.

The larger problem is the per-field handlers that `onFieldChange` dispatches to. Each takes the observable's property id and returns true only when the property id is 0. Today their names don't match the local ids they receive. Local id 0 goes to a method named `onLoadingChanged`, id 5 goes to `onEnabledChanged`, and ids 1 through 4 go to handlers named for timer, code, resend and message. Before renaming, I'll confirm each local id against the observable it is registered for and where bind reads that value. From that, the intended names are: id 0 is the code-error flag, 1 is timer-done, 2 is the timer text, 3 is has-error, 4 is the error message, and 5 is loading. The new names follow that mapping: `onCodeErrorChanged`, `onTimerDoneChanged`, `onTimerTextChanged`, `onHasErrorChanged`, `onErrorMessageChanged` and `onLoadingChanged`. `onLoadingChanged` survives as a name but moves from id 0 to id 5, and that is the rename most likely to cause confusion in review.

I'm renaming rather than restructuring. Collapsing the six identical handlers into one helper would shorten the file, but binding classes keep one handler per observable by convention. Separate, correctly named methods let a reader trace one field's dirty bit without decoding a shared routine. The case order in the `onFieldChange` switch stays 5 down to 0. Only the target of each case changes, so each field id still reaches a handler with the same body.

The edge to watch is that the rename stays purely nominal. The handler bodies must stay as they are, and so must the listener ids 1 and 2, the `0x80` mask that attaches listeners, and the `default` branch that returns false. `_internalCallbackOnClick` keys on the listener id, not the field name, so it doesn't need to change. I'll still search the class for any other reference to the old method or field names, because they are private and only this file can see them.

A test should pin down behaviour that the rename must not disturb. Clicking the activate button should reach the activation callback, and clicking the resend text should reach the resend callback. Changing each of the six observables should mark the binding dirty and trigger a rebind. For each local field id, `onFieldChange` should return true for property id 0 and false for any other property id.